The music-visualiser colour is wrong for loud audio. Magnitudes above 127 come out as negative values, which distorts the weighted sum. The computed channels can also exceed 255, which makes Color.argb produce an invalid colour. Separately, the track-listing query leaves its cursor open, which leaks a resource on every scan. The colour should stay a valid bright white-ish value, and the cursor should be released.

The weighting loop adds model[i]*(i+1) directly from a byte array. Java bytes are signed, and a magnitude can reach 181 according to the comment I'm writing. So any bin above 127 turns negative and drags w down, which gives the wrong intensity. Masking with & 0xff reads each bin as 0–255, and the documented {10, 2} → 14 example still holds. Further on, r, g and b are red/green/blue scaled by the integer ratio w/LAST_SUM. The existing ternary only raises each channel to maxColor and never caps it, so a large w pushes a channel past 255. I replace the ternary with Math.min(Math.max(x, maxColor), 255) so the floor stays and an upper bound is added.

The music query builds musicInfos from a cursor and returns without closing it, so I close it after the loop. Whether the cursor can be null there still needs a look. A test should check that a model containing byte values over 127 gives a positive sum equal to the unsigned weighting, and that a very large w still yields channels no higher than 255 and no lower than maxColor.